Meeting notes get mangled when the opening or concluding note contains the digits "10". Such a note gets cut at the wrong place when the list shows it, or it loses text. Each saved pair should always come back as the exact opening and concluding notes that were typed.

Right now the fragment joins the opening and concluding notes into one string with the literal "10" between them and adds it to mlist_Notes. The adapter's onBindViewHolder splits on "10" and reads index 0 and index 1. Any note holding "10", such as "Room 10" or "10am", produces extra pieces. The concluding text shown is then only the second piece, and everything after it is dropped. The root cause is a separator that ordinary typed text can contain. I could escape "10" inside the notes, but the simpler fix is a separator that typed text never holds. I'm using the unit separator U+001F, a control character a keyboard won't produce.

The join in the fragment and the split in Update_Notes_Adaptor have to change together, or index 1 stops existing and binding fails. Any entries already saved with "10" would no longer split, so stored data probably needs a look. A test should show that notes containing "10" come back exactly as typed.